The list fragment misbehaves whenever the list has a header row. After a comment or detail update, the wrong row refreshes, and the follow button that gets updated belongs to a neighbouring item. Repeated updates drift further off each time. Every instance of the list, and of the falls list, also reloads itself as a collection whenever a tag is picked, even when it is not showing the collection. The three-argument factory also quietly discards the beans it is given. Refreshes should land on the item that was tapped. Tag picks should only affect the collection list. Supplied beans should reach the fragment.

All the trouble with positions comes from mixing two coordinate systems. The item-click handler receives `position` as an index into the adapter's data, which is why `adapter.getItem(position)` returns the right bean. But `getViewByPosition` and the `notifyItem*` calls work in adapter positions, and those count header rows first. So with a header present, `mAttentionView` points at the follow button of the previous row. The refresh after subtracting `recommend` from the comment count also notifies the row above the one that changed. The later update method does try to compensate. It adds 1 to `mCurrentPosition` when `getHeaderLayoutCount() > 0`. But it does this on the field itself. That corrupts the stored data index. Each further update through that method shifts it one more. Any other code that reads `mCurrentPosition` afterwards, like the comment-count refresh, is off as well.

My plan is to keep `mCurrentPosition` strictly as a data index. I will translate to an adapter position only at the point where a view is looked up or a row is notified. In the click handler and the comment-count refresh I add `getHeaderLayoutCount()` to the index. In the update method I work out a local adapter position and leave the field alone. That method still adds 1 rather than the full header count. I keep its existing rule and just stop the mutation. Whether the two offsets ever differ probably depends on how many headers this list uses, and that is worth a look. I also need to check that the delete path still removes the data entry at the data index, via its `position` argument, and notifies the removal at the adapter index.

The tag event is a separate problem. `onEventMainThread(TagBean)` runs in every registered instance. The only filter today is an empty `category_code`. So every list, whatever its `source`, calls `loadDratarenData(0, tagId, "collecttion", userId)` and replaces its content with collection data. I will add a check that `source` equals "collecttion", spelled exactly as the code already spells it, and update the comment to match. The falls fragment has the same handler with the same flaw, so it gets the same guard. The factory fix is simple: the three-argument `newInstance` passes `dratarenBeans` on instead of null.

A test should use a list with a header and click an item's follow button. It should check that the view captured belongs to that item. It should run two updates in a row and check that both notify the same adapter row, and that `mCurrentPosition` is unchanged. It should post a `TagBean` with a category code and check that only a collection-sourced instance reloads. Finally, it should build the fragment through the three-argument factory with a non-empty list and check that the beans arrive.